When a product/service model record is saved or updated, dt_atu is written as the Date's own text inside quotes. A null date therefore ends up as the quoted word null. Another Date subclass gives some other text. Dates should be written in one consistent yyyy/mm/dd form, and a missing date should be stored as a real SQL null.

Right now the insert and the update in Produtoservico_modelo build SQL by concatenating "'" + dt_atu + "'". The stored text depends on which Date class dt_atu holds at runtime. A java.sql.Date from a search method prints as yyyy-mm-dd, a plain java.util.Date prints in a different form, and null becomes the literal string 'null' inside quotes. That is the cause of the inconsistency. The same pattern appears in several other model classes. Those are getting the shared Validacao.dataSql helper, and I'll use it here too rather than adding a local formatter or reaching for FormataData.

dataSql returns the quoted yyyy/mm/dd literal or a bare null, so I drop the surrounding quotes at both call sites and update the comment. The other columns keep their quoted concatenation. A test should check the text of the insert and update statements for three cases: a java.sql.Date, a java.util.Date, and a null dt_atu. Null must appear unquoted, and both Date classes must produce the same yyyy/mm/dd text.